The call-site caching code in this settings script class uses local names like `arr2` and `primArray` that say nothing about what the variables hold. That makes the cache-or-rebuild logic harder to read and review. The locals should be renamed to describe their roles, with no change to how the class behaves.

The accessor reads the soft reference in `$callSiteArray`. If the reference is null or has been cleared, it builds a new array through `instrumentedCallSiteArray()`, wraps it in a fresh `SoftReference`, and returns its `array`. Otherwise it returns the cached array. The helper calls `$createCallSiteArray()`, passes the result to `Instrumented.groovyCallSites`, and returns it. The logic is fine. The trouble is the names. `arr2` reads like a second copy of `arr` instead of a freshly created array, and `primArray` suggests something primitive or primary when it is just the call-site array being instrumented.

I'm only renaming locals. In the accessor, `arr2` becomes `created`, which contrasts with the cached `arr`. In the helper, `primArray` becomes `callSiteArray`. I'm leaving `arr`, the fields, and the method names alone, because other code may refer to the field and method names. The existing comments about the soft reference and caching only after instrumentation still hold. No tests are needed beyond the existing ones passing, since behaviour is unchanged.